The UI restart-lambda classes import Function0/2/3, Lambda, Unit and Composer from short, nonstandard packages such as functions, jvm, lang and runtime. These don't match the real Kotlin stdlib and Compose runtime classes. They should resolve to the real ones so the code compiles and links against the actual libraries.

This class re-runs ButtonsKt.SurfaceButton with arguments captured at construction, taking a Composer. It currently imports Function0, Function2 and Function3 from functions, Lambda from jvm, Unit from lang and Composer from runtime. These packages aren't where those types live. The Kotlin function interfaces are in kotlin.jvm.functions, Lambda is in kotlin.jvm.internal, Unit is kotlin.Unit, and Composer is androidx.compose.runtime.Composer. Other files use different wrong prefixes for the same types (gj, hj, i0, ui, internal). The fix is the same everywhere: point each import at its real package.

I'm only changing the import lines. Project-local imports like composeui.Modifier, foundation.BorderStroke, graphics.Shape, interaction.MutableInteractionSource and layout.RowScope stay as they are. Whether those also need remapping still needs a look. A compile of the module, including sibling files such as the DialogSurface one, should confirm that every reference resolves.